The dispatcher branch that closes the activity's progress dialog still treats the stored object as the old media loading dialog. The object placed in the shared reference is now the library's progress dialog, so the cast fails and the dialog never closes. The task is to close that dialog correctly, and to keep doing nothing when no dialog was ever created.

In RunnableDispatcher, one task branch reads a Ref.ObjectRef from the target and casts its element to LoadingDialog?. If the element is non-null, it calls closeDialog(). A null element means the dialog was never created, and then nothing happens. The code that creates the dialog and stores it in that holder probably now puts a ProgressDialog2 there. Related code is moving to the newer dialog classes: ViewTask now dismisses its ProgressDialog2 through dismissSafely. With the mismatched type, the cast would throw a ClassCastException when the runnable fires, and the dialog would stay on screen.

I'll switch the import to lib.dialogs.ProgressDialog2 and cast to that type. I'll close it with dismiss(), its standard dialog close, since closeDialog belongs to the old class. I'll keep the null check so a never-created dialog is still skipped. I still need to check every place that writes into this holder, to confirm they all store ProgressDialog2. A test should cover two cases: a populated ref, where the dialog is dismissed with no cast error, and an empty ref, which should be a no-op.